The data-binding mapper only knows about the main activity layout. Inflating the streams fragment, the attachment_expandable row or the expandable_list classwork row through the data-binding utilities yields no binding. The bindings' inflate helpers therefore give callers nothing usable, so those screens cannot reach their views or set callbacks and state. These three layouts should resolve to their binding classes, both from an inflated view and from a layout tag lookup, just as activity_main already does. That lets the stream list and its expandable rows use data binding like the rest of the app.

Right now DataBinderMapperImpl has a single layout constant, LAYOUT_ACTIVITYMAIN. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and holds only R.layout.activity_main. getDataBinder only constructs ActivityMainBindingImpl, and the sKeys tag table only maps "layout/activity_main_0". Any other layout id falls through to the final return null. ExpandableListBindingBase and AttachmentExpandableBindingBase are gaining static inflate methods that go through DataBindingUtil.inflate. With the mapper as it is, those calls would find no binder for expandable_list or attachment_expandable and come back empty. The streams fragment layout is in the same position.

My plan is to give each layout its own constant: fragment_streams as 2, attachment_expandable as 3 and expandable_list as 4. I'll grow the sparse array to 4 and register the three layout ids. In getDataBinder I'll add a branch per layout that checks the "layout/<name>_0" tag and constructs ListFragmentBinding, AttachmentExpandableBindingImpl or ExpandableListBinding. These constructors take only the view. ExpandableListBinding, for instance, maps its views with mapBindings(null, view, 18, null, sViewsWithIds), so unlike ActivityMainBindingImpl there is no component argument to pass. I still need to confirm that ListFragmentBinding and AttachmentExpandableBindingImpl have matching single-view constructors. I also need to add the three tags to sKeys so the reverse lookup from tag to layout id works.

This only holds together because the base classes now extend ViewDataBinding and call super(null, view, 0). Before, they extended r_2, which is unclear and would not fit what the mapper returns. Their variable types also move from ItemCallback/StreamItemState to AuthState/AnnouncementDetail, and AttachmentExpandableBindingBase now imports AnnouncementDetailState from announcements. The imports in the mapper must point at app.databinding.media. For the new layouts, a tag that doesn't match skips its branch and reaches the final return null instead of throwing like activity_main does. I want to keep that difference in view when debugging layouts whose root tag is wrong.

Tests should inflate each of the three layouts through the new inflate helpers and through DataBindingUtil. Each should produce a non-null binding of the expected class. For expandable_list, the fields should hold the right views in constructor order, since the base comment warns that swapped positions fail silently. getLayoutId should return the right layout resource for each of the three "_0" tags, and activity_main should keep resolving as before.